Screens in the PIN, login and verification flows hand a success value back to the screen that opened them with a bare positional `true`. The boolean's meaning is unclear at the call site, and a signature change in the navigator could silently rebind it. Each call should name the value it returns.

Right now CreatePinScreen calls resultBackNavigator.navigateBack(true) in two places. One is when a PinVerified event arrives, after SessionTimeoutReceiver.startTimer. The other is inside resultRecipient.onNavResult, after the selfie step. The same bare call appears in EnterPinScreen, VerifyPhoneScreen, LoginOrRegisterScreen, LoginUsingPhoneNumberScreen, ResetPinQuizScreen and IdScreen. A lone `true` does not say it is the result sent to the caller. If navigateBack gains a parameter or an overload ahead of the result, which probably depends on the navigation library version, the argument could bind to the wrong thing or become ambiguous. Naming it result = true pins it to the result parameter.

I am keeping the value and the surrounding logic the same: the timer still starts first, and cancel branches still go to viewModel.onVerificationCancelled or do nothing. I'll search for any remaining positional navigateBack calls across the project. A test should check that each caller still receives NavResult.Value(true) after PIN creation, PIN entry, phone verification and reset, and that cancel paths stay unchanged.